The notification-action payload is read through meaningless fields such as request.c, request.b.c and request.d. That makes it easy to pass the tag, channel or id into the wrong argument. It should be read through named fields matching the serialized keys, so that action handling stays consistent and checkable.

NotificationTask.invoke pulls three values from the request. In case 0 it passes them to updateNotificationText. In the default branch it uses them as groupId, notificationId and channelId before taking the keyed lock. Today the reads go through opaque fields: c is the tag, b.c is the group's message id, and d is the id. The only clue to which is which is the local variable names. The payload is becoming a data class with named fields: type, group, tag and id. Its group has accountPubkey, groupIdHex and messageId. So these reads should move to data.tag, data.id and data.group.messageId.

The mapping has to keep the exact argument order and positions, or the lock key and the text update would silently change. The serializer, the prefetch worker and the mark-read worker switch to the same names at the same time. Any other readers of the old fields probably still need updating. A test should round-trip an action through notificationActionToData and notificationActionFromData, then check that the tag, id and messageId reach updateNotificationText and lockSlot unchanged.